The preference receiver helpers decide whether to unregister a receiver or concatenate two strings by calling two different helper classes in unrelated packages, and those classes have unclear names. This cross-package coupling makes the class hard to read and means it breaks if those classes move. The gating should depend only on this class itself, with each helper's sign-based behavior kept exactly as it is.

Right now the method that unregisters a receiver only calls Context.unregisterReceiver when _u6dfu6dfu6dfu6e6u6e0._۟ۥۧۧ() is below zero. concatStrings returns null when _u6e1u6e3u6e7._ۣۣۣ۟ۧ() is zero or above, and otherwise concatenates. Neither outside class has anything to do with preferences. Their names say nothing, and the imports of one ads-model class and one desugar filesystem class drag this utility into other packages for no clear reason. I'll have both gates call PreferenceReceiverUtils.getKeyValue() and drop the two imports. I'm not pointing them at some other shared helper, because keeping the value source inside the class keeps it self-contained. This matches how DislikeStringDecoder and IntentDecoder are being reworked to use their own methods.

The comparisons have to stay as they are: strictly less than zero for unregistering, and zero or more for the null return in concatStrings. The casts and the exceptions described in the comments stay the same. I still need to check that getKeyValue returns an int with the sign behavior the callers expect. A test should fix both branches for a negative value and for a non-negative value, including the boundary at zero.